A game whose tenth frame is a spare or strike shows the wrong total. The bonus balls are rolled as frames 10 and 11, and they get added to the total a second time after already counting in the tenth frame's bonus. For example, 5, 5, 3 in the tenth should give 13. The running totals and lastScore should stop at the tenth frame.

Once the per-frame values are computed, a loop turns frameScores into running totals from index 1 up to currentFrame. lastScore is then read from frameScores[currentFrame] and capped at 300. When the tenth frame (index 9) is a spare or strike, the extra balls are recorded as frames 10 and 11. Those indices then enter the cumulative sum and raise lastScore again, even though the tenth frame's bonus already includes them. The 300 cap only hides this in a perfect game. I clamp the end of the loop to Math.min(currentFrame, 9) and read lastScore from that same index, so the display and the array agree.

Another option is to stop currentFrame from ever moving past 9. But the bonus rolls probably depend on those frame slots to be stored, so I leave frame tracking as it is. Games that end before the tenth frame behave the same as now, because the min has no effect there. Tests should cover a tenth-frame spare (5, 5, 3 → 13) and a strike (10, 3, 4 → 17), and check both frameScores[9] and lastScore.